The positive-button handlers in the network settings dialogs have names that don't match what they do. The wakelock-timeout dialog saves through a listener named for wakelock timeouts, even though that listener is generic and keyed by an index. The open-networks-kept dialog saves through a listener named for backup list items. These names mislead anyone reading or changing the code, so each listener should be named for its real job.

In NetworkSettingsClickListener, the "wifi_mobile_data_transition_wakelock_timeout_ms" dialog builds a numeric EditText and hands it to WakelockTimeoutDialogListener(editText, fragment, 1). The trailing int probably picks which setting gets written, so the class is a general input-saving listener and the wakelock name is too narrow. The "wifi_num_open_networks_kept" dialog uses BackupListItemListener(editText, fragment), and that name has nothing to do with storing the count of open networks kept. I'm renaming these classes to InputSaveListener and OpenNetworksKeptListener rather than wrapping them or adding new ones, because their behaviour is fine and only the names are wrong. The same naming cleanup is happening in RamManagerClickListener, where HostInputListener becomes MinfreeInputListener.

I'll keep the constructor arguments identical, including the index 1. The cancel handlers, CancelTunerDialogListener and CancelWakeDialogListener, stay as they are here. Every other reference to the two old class names has to move over as well; I still need to search the project for any other callers. No behaviour changes, so a test only needs to confirm that tapping OK in each dialog still writes the entered number to the same global setting as before.